EulaViewModel no longer matches the shared view-model base class or the gateway model that the other screens now use, so the EULA screen breaks alongside them. The screen should keep choosing the Slovak EULA and marketing texts for Slovak boxes. It should also deliver its one-shot events, opening Wi-Fi setup after a successful touch and opening the sheet, the same way the other screens now deliver theirs.

Right now the view model calls `gatewayModel.isSlovakBox()` as a function to pick between `eula_text`/`eula_text_sk` and `eula_text_marketing`/`eula_text_marketing_sk`. It pushes `EulaViewEvent.OpenWifiSetup` and `EulaViewEvent.OpenSheet` through `_viewEvent.emit`. The other view models (pairing, rules, events, network device) are switching to `_viewEvent.send`, and `BaseComposeViewModel` now takes its state as `viewState`. So `_viewEvent` probably stops being a flow you emit into and becomes a channel-style stream. That fits one-shot navigation events, which should reach the collector once rather than be replayed or missed. The gateway model's Slovak check is probably now a property, so I read it as `isSlovakBox` rather than rewrapping it locally. I still need to confirm where that is declared.

The logic stays the same. The success branch still only sends the event and sets no dialog, and the connection error still sets `EulaDialog.ConnectionError`. Both sheet handlers still copy the right text into `sheetText` before sending `OpenSheet`. Every `send` already runs inside `viewModelScope.launch` or a coroutine, so a suspending send is fine. I should also check whether this class passes its state to the base constructor by the old parameter name. Tests should cover three things: a Slovak gateway gets the `_sk` resources and any other gateway gets the defaults; a successful touch produces exactly one `OpenWifiSetup` with no dialog; and each sheet action sets the matching `sheetText` and yields `OpenSheet`.